The observer that binds model data into several fragments no longer lines up with the model and adapter classes it uses. Those classes now expose different members. The participant's first name is a plain field. The current event is read from a new state holder, and its hide flag is named for the country option. Shortcut fields are named name, description, btnText and btnUrl, and the list adapter has a named submit method. Please update the observer so it builds and behaves as before: showing names, the nationality row, shortcut details and the shortcut list.

FragmentObserver dispatches on a value and a target fragment. In a few branches it still reaches into models through members that are now gone or renamed. For the IxlaViaDialogFragment name it calls a static Participant.getFirstName helper. The settings list branch reads the current event with EventConfig.event.d() and checks event.hideNationality. The shortcut detail sheet reads shortcut.title, text, buttonText and url. The shortcut list branch pushes items through the adapter's o method. These are the only spots that need updating. The logic around them stays as it is.

My fix is a one-to-one swap of each access. participant.firstName replaces the static getter. EventConfig.eventState.getValue() replaces the old accessor, still cast to Event. hideCountryOption replaces hideNationality, in the same negated test. The shortcut fields map as title to name, text to description, buttonText to btnText and url to btnUrl. submitList replaces o. I considered adding thin compatibility accessors on the models instead, but that would keep two names for one concept. Editing the call sites is smaller and clearer. I still need to check that each new member really has the meaning I assume, above all that hideCountryOption is the same flag as the old one.

The edge cases have to hold as they do now. A null event still shows the nationality row. A null description still leaves the earlier text in place. The action button still hides (visibility 8) unless both btnText and btnUrl are non-null. One thing needs checking: the old getter may have guarded against a null first name, while setText with the field passes it straight through. The comment above the nationality check still names hideNationality, so I should update it to match.

Tests should pin a few things down. The participant name shows the firstName field. The nationality row appears when there is no event or when hideCountryOption is false, and is gone when it is true. The action button's visibility depends on both btnText and btnUrl. Posting a ListShortcutsCache hands its items to the adapter's submitList.